The comment above the cost line in the subscription list adapter says the text reads like "¥1,000   |   30 days". That example is misleading, because the unit count comes from numberOfUnit and is not a day count. The comment should describe what the line actually shows, so readers are not misled.

The line sets binding.tvCost.text to the formatted costPlan, a separator, and usedDate. usedDate comes from R.string.str_used_date, filled with item.numberOfUnit, or 0 when it is missing. The example in the comment above it suggests the value is "30 days". Nothing in this branch ties numberOfUnit to days. It is a count of units, probably billing periods, and the resource and locale decide the wording. A reader trusting the comment could think the line shows the number of days in the plan.

I am only changing the comment. The example becomes "1 period(s)", which fits a unit count better and keeps the note that the final text depends on the string resource and locale. The behaviour of the code stays the same: the null fallback to 0 and the extraFee line are untouched. There is nothing new for a test to cover. It is still worth checking the actual str_used_date text so the example does not drift from it again.